VideoPartMaker creates a File object from videoPath and then throws it away, both in the constructor and in outputPath(). This stray code makes the class harder to read. It should be removed as part of the general cleanup, and the class should behave exactly as it does now.

Twice in VideoPartMaker the statement `new File(videoPath);` builds a File and drops it. The first is in the constructor, right after ffmpeg is assigned. The second is in outputPath(), the line before `new File(videoPath).getName()` runs. Creating a java.io.File only wraps a pathname. It does not touch the filesystem, and the only failure it could raise here would be for a null path. In outputPath() the next line makes the same call anyway, so removing the first one changes nothing there. In the constructor I should check whether the leftover call is the only place a null videoPath would fail early. If it is, the later uses of videoPath in the commands should probably still catch that case, but I want to confirm it.

I am deleting the two dead statements rather than caching a single File in a field. A cached File would add state for no gain, since outputPath() only needs the name. The rest stays the same: the command arrays and the output path, which is Strip/ followed by the file name, `_part_`, the index and `.mp4`. This matches the cleanup in MainActivity and PickVideoAction. A test should check that outputPath() still returns that same string for a given path and part index.